When a page's markup is parsed into plain text, words on separate lines run together. For example, "Link" and "After" come out as "LinkAfter". This breaks searches for phrases that cross a line break.

Separately, a script or style block opened in upper case but closed in lower case (for example `<SCRIPT>` … `</script>`) swallows all the visible text after it. Searches then miss words that are on the page.

Line breaks should act as word separators. Mixed-case script and style blocks should end where they close.

Right now, inside a script block the parser skips a line with `continue` unless that line contains "</SCRIPT>". It does the same on the line that opens "<SCRIPT" without an upper-case close. The style handling works the same way with "</STYLE>". So a block closed with "</script>" or "</style>" never releases `scriptTag` or `styleTag`, and everything after it is dropped. I'll keep the skip only when neither the upper- nor the lower-case closing tag is on the line, so such lines fall through. The lower-case handling further down probably clears the flag and trims the line, but I still need to check that path.

The run-together words come from appending each line straight onto `theWriter` with no separator. I'll append a single space after each line, with three guards: the writer is non-empty, it doesn't already end in a space, and we aren't inside a tag (`htmlTag`). The last guard is there so a tag that spans lines isn't broken up. Checking the last character keeps blank or skipped lines from piling up spaces. The output will now end with a trailing space. This has to go into both `parse` and `parseIgnoreCase`, and the same holds when tag stripping is off.

Tests should pin three things. First, the exact spaced output, trailing space included. Second, a mixed-case page where text after "</script>" and "</style>" survives. Third, that the raw output equals the page with newlines replaced by spaces.